When a user picks several files in the webview page's file chooser, the page gets only the last one. A multi-file upload should hand every chosen file back to the page, so that web forms accepting multiple attachments work as expected.

In the activity's result handling for the file chooser, the multiple-selection path loops over `intent.getClipData()` and assigns each item's URI to a single `Uri result`. Each pass overwrites the last, so after the loop only the final URI survives. It is then wrapped in a one-element array and passed to `filePathCallbackArray.onReceiveValue`. Every earlier selection is lost. The single-selection path returns before this point, so only the ClipData branch needs changing.

I'll size a `Uri[]` by `getItemCount()`, fill each slot inside the existing loop, and pass the whole array to `onReceiveValue`. I'll keep the empty-array fallback, now used when the length is zero. A URI from ClipData could in theory be null, and I'm not filtering that here. Worth a look. A test should pick two or three files and check that the callback gets all of them in order, and that a single pick still works.